Every table sync (payment buttons, notice buttons, tablets, notice texts, discounts and the rest) reports to the UI by sending raw numbers as message codes: 0 for the table name, 1 for progress and 3 for an error. Nothing says what these numbers mean, so a wrong one is easy to write and hard to spot, and code 2 is skipped with no reason given. I want every sync to use shared, named codes, kept in one place, that the progress screen also understands. Which messages are sent, and when, should stay the same.

The sync method in BotoCobramentDAO, like its siblings, calls Utils.sendMessage with a bare int second argument. It sends 0 with "Botons cobrament" before counting. It sends 1 with actual * 100 / count after each row is inserted in the transaction. It sends 3 with the exception message when reading the count fails, when the insert loop throws, and when the outer try throws. The same three literals are copied across BotoAvisDAO, TabletDAO, TextAvisDAO, DescompteDAO and probably every other DAO with a sync method. The meaning of each number lives only in whatever code receives these messages, so a typo such as 2 for an error would compile and just show up wrong on screen.

I want one shared set of constants for the message kinds, named for what they carry: the name of the table being synced, a progress percentage, and an error. They go in com.calrotec.flyingfeet.etc next to Utils, and each DAO imports them. I keep them as plain int constants and do not use an enum. The handler message code is an int, and Utils.sendMessage already takes an int, so its signature and every receiver can stay as they are. The constant values must match the numbers in use today (0, 1, 3). Otherwise the receiving side would quietly stop recognising messages.

This is a rename and nothing more. The handler null checks, the percentage arithmetic, the log tags, the transaction handling and the return value of each sync stay exactly as they are. I replace every literal code in each sync method, including the error paths in the outer catch blocks. Any DAO I miss would still work while the values match, but it would be left inconsistent. The code that handles these messages, probably a sync activity or task, should switch on the same constants rather than its own literals, and that still needs a look.

A test should run a sync against a recording handler and check the message codes. The table-name code should come first, then progress codes with rising percentages, and the error code should appear when the query throws. A second check should pin the constant values to what the receiver handles, so the two sides cannot drift apart.